The map-choice dialogs in DVisitMapAct open through DialogFragmentWrapper.a. That name says nothing about what the call does, and the same `a` appears in many activities with different argument shapes. Callers should instead use names that say which kind of dialog opens (list, input, message). Code that reads by intent is easier to review and maintain.

DVisitMapAct currently opens two list dialogs through DialogFragmentWrapper.a. Each call passes a context, a title string and the map names as a String array, plus a MaterialDialog.ListCallback. One dialog picks an installed map for navigation. The other offers map websites when none is installed. The single-letter overloads of `a` cover list, input and message dialogs, so a reader has to check the argument list to know which dialog a call opens. The wrapper is getting descriptive names, and the title bar calls are being renamed the same way. Both call sites here should switch to showListDialog with the same arguments and the same callbacks.

The first comment says mapNames and mapTypes are indexed together. I leave that ordering and the selection handlers alone. The rename must not change behaviour. Every other caller of the old `a` overloads also has to move, including the CustomerDetailActivity inner classes, OtherHomePageActivity and InventoryDetailActivity. Otherwise the build breaks. A compile of the whole project is the main check. Beyond that, a quick manual check that both map dialogs still list the right entries is enough.